Our session listeners take a project-specific ItemCallback in bindController, but the receiver they actually fill in is Compose's semantics property receiver. Listeners such as ScreenStateHolder should accept the standard Compose semantics receiver, so semantics configuration flows through the framework's own type.

Today ScreenStateHolder.bindController takes an ItemCallback and forwards it unchanged to delegate.bindController. It overrides the SessionListener contract, so its signature has to match whatever that interface declares. The callers treat the argument as a semantics receiver: they set text, colors and subscriptions on it. So I am moving the whole contract to androidx.compose.ui.semantics.SemanticsPropertyReceiver rather than keeping ItemCallback as a wrapper. A wrapper would leave casts scattered across the dispatch functions and would not give us a Compose-native type.

In this file I only swap the parameter type and import SemanticsPropertyReceiver. The forwarding to delegate stays as it is. The delegate's bindController must accept the new type too, and I still need to check that. SessionListener and every implementer have to change together, including SelectableNodeElement, FloatingNodeView and FocusKeyHandler. So do the casts in DeferredAction3, the function objects that receive the callback, and MultiAdapter's implements list. A compile of all implementers is the main check. A test should confirm that ScreenStateHolder passes the exact receiver instance through to its delegate.